In the crop editing screen, the page tracking is wrong when the screen opens on a page other than the first. It behaves as if the first page were current. Also, when saving finishes, the loading indicator and closing the screen can run off the main thread. Both should behave correctly.

During setup, the activity fills the adapter and jumps the pager to `mParam.initPage ?: 0` without animation. `mLastPosition` is left at its default, though. Code that compares against the last position, probably the page-change handling, then treats the starting page wrongly. The fix is to set `mLastPosition` to the same initial page before calling `setCurrentItem`. I set it first because the jump itself may fire a page-selected callback that reads the old value. I should check how that callback uses `mLastPosition`, to confirm that setting it first is right.

The save job calls `hideLoading()` and `finish()` inside `invokeOnCompletion`. That handler runs on whatever thread completes the job, which is not guaranteed to be the main thread. I wrap both calls in `runOnUiThread`. That is smaller than restructuring the coroutine to switch dispatchers. It also covers completion by cancellation or exception.

A test should open the screen at a non-zero `initPage` and check the page tracking. It should also check that saving dismisses the loading view and finishes the activity without a thread exception.